When the star guardian credit check refuses for a reason other than code 2, for example "今日守护次数已用完", the error dialog's behaviour is not pinned down. It must show the server's message and a readable "知道了" button. Tapping that button closes the dialog and does not open the welfare page, because only code 2 should lead there.

Existing tests in StarRoleJobsTest probably cover the code 2 refusal, where the error dialog's button sends the user to the welfare page. The other refusal codes have no test. A later change to the dialog could then route every refusal to welfare, or drop the server message, and nothing would fail. I'll add a test that sets creditGuard to a code 3 response with a plain message, opens the role page through openLoggedInAndSummon, and waits until StarGuardianErrorDialog is present and its dialog is created.

The test draws the decor view and checks that both the message text and the "知道了" button are readable. It calls ClickUtils.resetClickTime before tapping so the click debounce does not swallow the tap. It then asserts that the dialog is gone and that the activity started nothing next. Checking getNextStartedActivity for null is what separates this case from code 2, so I'll note that in a short comment. No production code needs to change if the current dialog already behaves this way, and that still needs confirming.